When request parameters hold org.json objects or arrays, such as the cart lines sent for the server-side cart calculation, the JSON body does not carry them as proper nested JSON. Nested org.json values should be sent as real JSON objects and arrays, so the server can read requests like the cart totals call.

Right now toJson merges each parameter map into a fastjson JSONObject with putAll and then calls toJSONString. fastjson has no special handling for org.json.JSONObject or org.json.JSONArray, so it probably serializes them as ordinary beans instead of their JSON text. The cart-calculation call takes a JSONArray of org.json line objects, so its body comes out wrong. I could change callers to pass fastjson types. But callers already build org.json values, and the encoder is the one place that fixes every request.

I'll go through each map entry. If the value is an org.json object or array, I put JSON.parse(value.toString()) in its place, so the same structure is rebuilt as fastjson types. Every other value goes in as before. As with putAll, a later map still overwrites an earlier key. The test should check the server totals for a real cart: goods total, freight and total price.